The install callback in the video module parses its server response with Gson type tokens whose class names are long, dollar-separated chains such as VideoStartActivity$initInstall$1$onResponse$data$1. These names are hard to read and tie the callback to how the activity's methods are laid out internally. The same pattern repeats across the other start-up callbacks. I want readable, shared type tokens, and the parsing behaviour should stay exactly as it is.

Right now InstallResponseCallback deserializes in two steps. It first reads the raw response into a CommonModel and takes the payload from the first item of the nested list. It then pushes that payload through toJsonTree and reads it as a VideoLogModel. Both steps get their Type from one-off token classes named after VideoStartActivity's initInstall onResponse locals. The CommonModel token is identical in meaning across the install, video config, wallpaper, skits album, all-skits and global config callbacks. So I'm switching all of them to a single StartResponseType in com.ralvanix.video.view, and giving each payload model its own named token. Here that token is InstallLogType, used for VideoLogModel. The video and wallpaper callbacks can share VideoListType because both read ServerVideoModel. Keeping the tokens as separate classes is better than inlining anonymous TypeToken subclasses in each callback. It keeps the callbacks short and it gives the token a name.

The new classes have to produce the same generic Type as the old ones. If they don't, Gson binds differently, and a null or mismatched payload could change whether strategyModel is null or whether getAcgoftghd() returns 200. The imports and the class definitions have to change at the same time. A useful test feeds in a canned response with status 200 and a null-payload case, and checks that the same models come out.